In the web view's file upload flow, picking a file over 100MB only shows a toast and never answers the page's file request. The page's file input is left stuck, and later uploads can fail. The same happens in the media picker when every selected file is too large. Separately, the chooser dialog keeps the file types from its first use, so later requests with different accepted types show the wrong options. Oversized selections should properly end the request, and each request's dialog should reflect that request's types.

Two paths reject oversized files today. The file picker branch shows the "文件大小不能超过100MB!" toast, and the media picker branch hits the case where `list.isEmpty()` after filtering. In both, the pending WebView upload callback is never resolved. In the picker branch, `BaseWebChromeClient.mUploadFileCallback` is then nulled without a value being delivered. The page is left waiting on a request that never finishes, and WebView probably refuses the next chooser until it gets an answer. The class already has `fileChooseCancel()`, which the dialog's cancel path probably uses. Calling it in both rejection branches resolves the callback as a cancellation without adding a new mechanism. In the picker branch it has to run before the callback field is cleared, or it would have nothing to resolve. I still need to confirm it reads that field. The mixed case, where some files are valid and are delivered after a toast, stays as it is.

The second problem is that `actionDialog` is built only when it is null. The listener it captures keeps the first call's `list` and types, and later calls just show it again. Rebuilding it whenever `!actionDialog.isAdded()` means every new request gets a dialog built from the current types. It also avoids creating a second dialog while one is already on screen. A test should check that an all-oversized selection on either path cancels the callback. It should also check that two requests with different accepted types each show their own options.